Looking up when a ticket may be raised fails for any dispatch that has no support ticket row, or whose timeToRaiseTicket is NULL. The DAO throws an "empty result" error instead of reporting that no time is set. Callers need to get "no value" back so support screens keep working for such dispatches.

Today getTicketRaiseTime is declared to return a non-null String. The generated query helper, queryStringScalar, steps the statement and reads column 0 with getText. If there is no row, it calls error() and says it expected a single row holding a non-null String. A dispatch without a support_ticket row is a normal case, so this throws at runtime. A NULL column is not checked either. I could catch the exception at call sites, but the DAO contract is what's wrong, so I'll make the interface method and the implementation return String?. In queryStringScalar, "no row" and "NULL column" both become null: it returns the text only when step() succeeds and isNull(0) is false.

Callers of getTicketRaiseTime probably need a look, since they now have to handle null. Any other caller of queryStringScalar now gets a nullable type too and should be checked. A test should cover three cases: a dispatch with no ticket row, a row with NULL timeToRaiseTicket, and a populated row, which must still return its value.